The view-transition job in TaskRunnable works with fragment classes, fields and methods whose names are unclear, so it is hard to tell what it ends and what it completes. It should read as ending a container's view transition and then telling the owning operation that one of its animation effects has finished.

Case 20 of run() takes the container from first, checks it, and casts third to f_2. It ends the view transition for the view in second, then reaches through operation.c.Y, casts that to e0_2 and calls c() with the f_2. As far as I can tell, the f_2 is one animation effect, and the e0_2 is the operation that owns it and waits for its effects to finish. Nothing in these names says so, and the local variable called operation is really the effect. I am renaming the types to AnimationEffect and Operation, the fields to animationInfo and operation, and the method to completeEffect. I keep the behaviour as it is: both null checks stay, and endViewTransition still runs before the effect is handed on.

The renames reach into the fragment classes and probably into other call sites, which still need a look, and OtherJobsTest has to build the renamed types. The test should show that an operation with two effects is not completed after the first one runs through case 20, and only completes once the second one runs.